The null-check and equality helpers on Intrinsics have one-letter names: f, e, a, m and c. Every observer, listener and runnable in the app calls them, including MultiCallback, CallbackHandler, UiCallback and DeferredTask. Reading those callbacks, nobody can tell which call checks a parameter, which checks an expression result, which compares values and which reports an uninitialised binding. Please give these helpers names that say what they do, and update every caller. The callbacks must behave exactly as they do now: the same arguments, the same order and the same exceptions.

MultiCallback is a switch-driven dispatcher. Each branch casts a captured target and an incoming value, then checks the target, and in most branches the value too, with Intrinsics before touching adapters, fragments or bindings. Three call shapes repeat. Intrinsics.f takes a label such as "this$0", "$adapter", "fragment" or "task" plus the object. Intrinsics.e takes "it" plus the value delivered by the LiveData. Intrinsics.m("binding") sits inside every null-binding guard in the PreviewFragment branch and is always followed by throw null. One call, Intrinsics.a, compares the connected LiveData value with Boolean.TRUE. Nothing in these names tells a reader which check is which.

The problem is purely legibility. A reader has to go to Intrinsics every time to learn which letter is a parameter check and which is an expression check. The PreviewFragment branch is long: it shows or hides layoutPrintDisable, layoutPrintEnable and layoutPrintTransfer based on PrintState. Inside it, the unclear names hide the fact that each guard is an "uninitialised property" failure and not ordinary control flow. The helpers get names that describe their job: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and checkNotNull for the single-argument form used in UiCallback.

I could leave the short names and add comments at each call site, or wrap them in local helpers inside each class. Comments would have to be repeated dozens of times and would drift out of date. Per-class wrappers would duplicate the same five methods in every callback holder. Renaming the methods where they are declared fixes every caller at once and keeps one vocabulary across the project. The argument order stays label first, value second, so each call site changes only its method name. No arguments are reordered, no guards are restructured, and the throw null after each uninitialised-binding call stays as it is.

Behaviour has to stay the same, so I watch a few edge cases. In the PreviewFragment branch, a null binding must still end the callback with the same exception. The areEqual check must still treat a null connected value as not equal to TRUE, so the else-if path still runs when the LiveData has never emitted. onComplete still checks this.target (cast to String) and the task before branching on task.isSuccessful(). The "it" checks still run before adapters clear and refill their item lists, so a null list fails before any adapter state is touched.

The rename is useless if any caller still uses a one-letter name, so the declarations in Intrinsics need a look first. Then every caller gets updated: CallbackHandler, UiCallback, which reaches the helpers through runtime.Intrinsics, DeferredTask, and probably other observers that use the same helpers. Any remaining reference to the old names would stop the build, which at least makes a missed site obvious. Whether the old names should stay as deprecated aliases depends on whether anything outside the project calls them; that still needs checking.

Tests should pin the exception contract, not the names. Passing null to checkNotNullParameter and checkNotNullExpressionValue should throw, and the message should carry the label. areEqual should return true for two nulls and false for null against Boolean.TRUE. In the PreviewFragment branch, with connected not TRUE, a READY state should leave exactly layoutPrintDisable visible and the other two layouts gone. A null binding there should still raise the uninitialised-property exception.